The JSON model classes, among them EmailSendRequest and its nested Personalization and FromAddress, mark their wire keys with an unclear annotation, t9.b_2, rather than Gson's standard SerializedName. This makes the models hard to read and ties them to an odd dependency. Every model class should use Gson's own annotation, keeping each JSON key exactly as it is today.

Today every field in EmailSendRequest carries @t9.b_2 with its JSON key: personalizations, from, tags, subject, firstname, lastname and templateId. The nested Personalization and FromAddress classes do the same for recipient, attributes, fromEmail and fromName. I cannot say from here what t9.b_2 is. Because it is used the same way, it probably plays the role of SerializedName. Still, relying on an unclear annotation means anyone reading the model has to guess how it maps to JSON. So I swap in com.google.gson.annotations.SerializedName and import it. I keep every key string as it is, since changing one would break the wire format; firstName still maps to "firstname", for instance. I leave the @Keep annotation, field types, defaults and constructors untouched.

The same swap has to happen in every model that uses b_2. That includes files that import t9.b_2 and use the short name, and files that write the full path; both forms need the new import. After that I should check whether anything still refers to t9.b_2 and whether keep rules depend on it. A test should serialize an EmailSendRequest and read back responses such as StatusResponse. It should confirm the JSON key names are byte-for-byte the same and that nested objects and the templateId integer still round-trip.